When an SSE-C customer key is configured, the S3 requests this client builds include only the key. They lack the encryption algorithm and the key's MD5 digest, so S3 probably rejects them. Requests with a configured customer key should carry everything S3 needs to accept them.

Right now the request builder sets only `sseCustomerKey` when `s3Config.getSseCustomerKey()` is non-empty. S3's customer-provided-key scheme also expects the algorithm header and a base64-encoded MD5 of the raw key. Without them the request is probably refused, or the SDK complains before sending. The configured value looks like a base64 string. So I decode it, MD5 the raw bytes with `DigestUtils.md5`, and base64-encode that digest for `sseCustomerKeyMD5`. The algorithm is set to `ServerSideEncryption.AES256.toString()`, which is the only algorithm SSE-C takes. The key itself is still passed unchanged.

Edge cases: a key that isn't valid base64 now throws from the decoder while the request is built. That is arguably clearer than failing at S3. I need to check the imports for `Base64`, `DigestUtils` and `ServerSideEncryption`. This method appears to serve a request builder with a bucket and key. Other request types that set the same key probably need the same three fields, and I should check them. A test should confirm that a known base64 key yields the AES256 algorithm and the expected MD5 string, and that an empty key leaves all three unset.